When the pinned browser package isn't installed, opening a link from these screens crashes the app with ActivityNotFoundException. The crash should stop: the screen should stay put and no tab should open. The purple toolbar colour also never takes effect, and it should.

The present code in main_13 creates a CustomTabsIntent.Builder, builds the intent, pins it to `pack` with setPackage, and only then calls setToolbarColor with purple_200 before launchUrl. Because the colour is set after build(), the built intent never carries it, so the toolbar colour is lost. Because the intent is pinned to a single package, launchUrl throws ActivityNotFoundException when that package is missing. Nothing catches it, so the activity crashes. The same pattern probably repeats across the other main_N screens, so I am fixing them all the same way.

I am moving the purple setToolbarColor call ahead of build(). I am also wrapping launchUrl in a try/catch for ActivityNotFoundException, with a comment that no tab opens and the screen stays. I considered dropping setPackage to fall back to any browser, but the pinning is deliberate, so I keep it. The trailing red setToolbarColor after launch stays as it is and has no effect on this launch. A test should launch with the pinned package absent and assert there is no crash. It should also check that the built intent carries the purple colour.